The settings screen refreshes a single row whenever settingsState emits a position, but that logic is an inline lambda in SettingsView's onCreate chained through filterNotNull. Other screens are moving such callbacks into named, standalone collector classes. The settings screen should follow the same pattern, so the row refresh can be reused and tested on its own while behaving exactly as it does now.

Right now onCreate collects viewModel.settingsState.filterNotNull() through ViewFlows.launchCollect. Each emission is cast with `position as Int` and passed to adapter.notifyItemChanged. The adapter is a private val built at construction from viewModel.settingsItems. I want to replace the lambda with a separate collector class, NotifyItemChangedJob in app.settings, constructed with the view and a null second argument. That class lives outside SettingsView, so it can't reach a private property. I'll make adapter a public @JvmField val rather than add a getter, which matches the @JvmField exposure going onto fields in other classes.

Once I drop filterNotNull, the collector receives settingsState's raw values. So it probably has to skip nulls itself and do the Int conversion the lambda did, or a null would reach notifyItemChanged. I'll leave out-of-range positions unguarded, as the existing comment says. A test should check that an emitted position redraws only that row through adapter.notifyItemChanged, and that a null emission triggers no notify call.